The home screen's bottom navigation has no entry for the user's score insights. The charts the server computes from checked posts are hard to reach from there. Tapping the score button should open the user's own score page directly, the same way the other sections open.

HomeActivity builds a map from navigation button ids to fragment classes. It holds buttonCheckReality, buttonNotification, buttonChat and buttonProfile, among others, and `sections.forEach` wires each button to load its page. The score button is not in that map. My guess is that it either does nothing or needs separate handling. The charts themselves already live in MyScoreFragment. Other screens open it through the navigator inside IsolatedProfileActivity, so the fix is to add buttonScore → MyScoreFragment to the map. Writing a one-off click listener would bypass whatever selection and state logic the loop applies to the other sections.

I still need to confirm that the home layout has a view with id buttonScore, and that MyScoreFragment works when hosted in HomeActivity's placeholder, not only in IsolatedProfileActivity. A Robolectric test should sign up a user and create a few checked posts. It should then click buttonScore on HomeActivity and assert that the fragment in R.id.placeHolder is a MyScoreFragment showing the server's chart slices.